In the event program list, the mandatory label on a session row (such as the keynote) is drawn as a solid block of the session colour behind its own text, so it reads poorly. The label should sit on a pale tint of that colour instead. A UI test should guard this.

Only the test file is in this change, so the production fix that renders the keynote's subtitleText block as a pale tint is either elsewhere or still to come. I probably can't assert the exact colour from an Espresso-style test without depending on theme values. What I can pin down is the form of the background. A flat session colour set through setBackgroundColor ends up as a ColorDrawable. A tinted rounded or layered drawable would not be one.

So I assert that keynote.subtitleText.background is not a ColorDrawable. I place the check after the sponsor image has loaded, because by then the row is fully bound. This needs a new ColorDrawable import. The check is loose, since any non-ColorDrawable passes, and it doesn't prove the tint is pale. I add a comment so the intent of the check stays clear.